In the orders list, rows sometimes show details from a different order, and taps can act on the wrong one. On phones set to a language that uses a comma as the decimal separator, rows with a GST amount show stale GST, total, status and buttons. After scrolling, edit, delete, invoice, the GST row or the status stepper can show or hide according to whichever order the row last held. The checkbox, invoice and copy taps can then act on the wrong record. Every row should reflect only its own order, on any locale.

The order row binding in `onBindViewHolder` runs in one try block whose catch only prints the exception. The comment above it says that anything after a failing step keeps the values from the record last bound to the recycled holder. That includes the click listeners, which are built at the very end of the try. So one exception in the middle leaves the checkbox and invoice listeners pointing at an older record, and the checkbox at an older position. That is worse than a stale label, because a tap then acts on a different order.

The most likely exception comes from the GST line. It formats the difference with `new DecimalFormat("0.00")` and parses the result back with `Double.valueOf`. The format uses the default locale, so on a device whose decimal separator is a comma it gives something like "10,46", and `Double.valueOf` throws. I will give the formatter US symbols so the round trip always parses. The displayed rounding stays the same: 10.456 still shows "₹ 10.46", and trailing zeros still drop, as the existing comment describes. I don't want to rework the number display here, only stop it from throwing.

On the listeners, I could wrap each risky step in its own try. But moving the listener setup into a `finally` on the existing try is smaller and covers every failure, known or not. The listeners only use `record`, `position` and the holder's views, which exist before the try starts, so they can't depend on anything that failed. The printing catch stays ahead of the `finally`, and I will update the comment to say that listeners are always rebuilt.

Even without exceptions, several views are only ever switched one way. A blank status hides `stepperIndicator`, but the non-blank branch never shows it again. So a holder that once showed a blank-status order keeps the stepper hidden for later orders. Edit, delete and the invoice text get their visibility from the status switch. Going by the comment, only "Open" offers edit and delete. Unless every path sets all three, a holder that showed an Open order can carry edit and delete onto a delivered one. I will set all three to GONE right after the invoice text reset, before the switch, so the switch only has to turn on what applies. I still need to check that each branch that should show them really sets them VISIBLE. Otherwise this would hide buttons that used to show only by accident. The branch where both amounts are null sets GST and total to "₹ 0", but the `linGST` row is probably hidden elsewhere for some records. So that branch should make the row visible too, or the zeros sit inside a hidden row.

Edge cases: a blank status should still hide the stepper and show "-". An unknown status name should leave edit, delete and invoice hidden, not inherited. A record that still throws somewhere should still show its own listeners. No other code needs to change for this, as long as the layout's default visibilities don't conflict with hiding these views on every bind. That is worth a quick look.

A test should run the binding under a comma-decimal locale such as Germany, with an amount of 100.0 including tax of 110.456, and expect "₹ 10.46". It should rebind one holder from an Open order to a non-Open one and check that edit and delete are gone. It should rebind from a blank status to a real one and check that the stepper is visible. Last, it should force a binding failure and check that the checkbox listener carries the new record and position.